The About Us screen still reads the app's version name through the old common utility class. The other version lookups are moving to a single source in the app's update package. Version reporting should come from one place everywhere, so the About screen and the login and update checks cannot drift apart.

AboutUsFragment builds its label as "版本: " followed by VersionUtil.getVersionName(getActivity()). It then adds the service info from DalvotiaServiceConfig.getInfo() directly, with no separator, and only when that info is non-null and non-empty. The only problem is the source of the version name. VersionUtil in com.dalvotia.common.util is being retired in favour of DeviceInfo in com.dalvotia.app.update. LoginAliActivity, LoginActivity and MoreActivity already switch their getVersionCode calls in the same sweep. I swap the import and the one call and leave the label format and the info-appending logic untouched.

I am assuming DeviceInfo.getVersionName takes a Context, the way VersionUtil did, and returns the same string as before. That is probably true but worth a quick check. I also need to search for any other callers of VersionUtil before deciding whether the class can go. A test should check that the label still reads "版本: " plus the installed version name, with the info appended directly after it.